The binding models call ViewDataBinding through cryptic short method names such as u, so reading or checking what the code does is hard. The wanted outcome is that they use the standard data-binding names, with every variable id, value and failure behaviour left exactly as it is now.

In DebitSectionViewModel, P pushes yearMonth into the binding under variable id 57 by calling viewDataBinding.u. If that call returns false, P throws IllegalStateException saying the layout lacks the variable. The other bind path calls u(57, this.yearMonth) only when the value differs from the previous one, covering the change between null and a string. The behaviour is fine. The problem is the name: a reader cannot tell that u is setVariable, so the intent of these calls is hidden. The same name appears in other models, and the adapter's holder code also uses f and e where getBinding and getRoot are meant.

I am renaming the call to setVariable in both places and keeping id 57, the argument and the false-check exactly as they are. Anything else, such as adding a helper to wrap the check, would be a different change. Other models and the adapter need the same renaming, and every file must end up on the same names, or some will no longer compile. A test should check two things: P still throws when setVariable returns false, and an unchanged yearMonth does not trigger a rebind.